The group chat and notice screens show placeholder content. The group list always shows three identical "HelloRunner跑团" rows, and the notice list always shows five copies of one canned invitation. On the create-group screen the button never becomes enabled, so no group can be created. The chat list is only checked for opening a chat, not for what it displays. I want a user to fill in all three group fields and create a group that then shows in the group list. Notices that arrive through chat should appear as notices, and each row should open the right conversation.

Right now `CreateGroupChatActivity.isNotnull` reads the three fields and then always returns false. The button state is set only once, while the fields are still empty, and clicking the button does nothing. `GroupChatAdapter` passes a null cursor and overrides `getCount` to return 3, so every row says "HelloRunner跑团" and the row's jid is null. `TongZhiAdapter` does the same with a fixed count of 5 and a hard-coded message and "昨天" date. The existing test only clicks row 0 of each list and checks which activity or extra it gets. That is why all of this placeholder behaviour passes.

The production side is changing so that groups and notices come from what the chat service stores. Creating a group writes a `ChatContent` with type "3", the group name as JId and the notice as Message. The group adapter reads a cursor of groups, and the notice adapter reads a cursor of notices. A TextWatcher on all three fields re-evaluates the button. The test has to pin down all of this. If it only checks that clicks go somewhere, the fixed-row adapters would still pass.

For the chat list, I assert that the row at the `row` index, which the test sets earlier, shows "20002" as the name and "六点老地方" as the last message. Clicking that row should start `ChattingActivity` with "20002" in the "recipients" extra. I also send a third message from 20002 with type "2". The chat list should still show "六点老地方", so that notice probably does not replace the last chat message. The same text should appear as the first row of the notice list. This relies on `sendMessage`'s third argument carrying the message type into the stored content, which I should confirm in the service.

For group creation, I drive the real screen instead of inserting rows directly. I set the name and the notice, then assert that the button is still disabled. That checks the check needs all three fields and not just any one. Then I set the class, click the button and assert that the activity is finishing. I create two groups, "晨跑团" and "夜跑团", with a short `Thread.sleep` between them. The creation date comes from `System.currentTimeMillis()`, so two inserts in the same millisecond would make the order unstable.

The group list should then hold exactly two rows. The assertions expect the newest first, with "晨跑团" at position 1 and "夜跑团" at position 0. Clicking row 0 should open the chat with type "1" and "夜跑团" as recipients. That is the real sign that the adapter's jid now comes from the cursor and is not null. The group query's sort order has to be newest-first for this to hold, so I need to check it. The count of 2 also assumes nothing else in the test setup is stored with the group type.

For notices, I read the message view of row 0 before clicking it and keep the "点击查看" toast check. Both adapters now build a fresh row view on every `getView` call instead of reusing convertView. That is what makes reading position 1 through `getView` return the right content. The older check that only looked at the disabled create button goes away, because the new group loop covers it. The group-settings assertions stay as they are.